Provider exchanges that go through the SOAP connection class are never traced. Each call posts the request envelope and returns the body of the response, but neither the request nor the response is recorded anywhere, even when the operation's configuration asks for traces. Support cannot look back at what was sent to a provider and what came back. I want each exchange traced under the session and the configured call, stored in the web log or in MongoDB as the operation's settings say. Operations whose traces are switched off, such as login and logout, must stay untraced so their credentials are never stored.

Right now the send method rejects a blank request, wraps it with toEnvelope, posts it, and returns readBody of the result. The session parameter comes in but is not used for anything. The configuration already carries what a trace needs: configurationOperation has isSaveTrace and getCall, and operationSettings has getProviderID, isSaveTraceMongo and a product type string. Login and logout already switch the trace flag off, so checking isSaveTrace is enough to keep credentials out of the traces. I'll say so in a comment, so nobody adds a separate check for them later.

I'll hand the exchange to LogUtil.addTrazaAsync and not write it inline. The async call keeps the provider round trip free of database latency, and LogUtil already chooses between the web-log procedure and the Mongo DAO. I take a Date just before the post so the trace has a start time, and write the trace only once readBody has returned. If the post or the read throws, the exception passes straight through and nothing is traced. That fits: an IntegrationException has no response to record. getCall may be null, so I pass it through StringUtils.defaultString. The product type on the settings is a plain string, but the trace wants a ProductTypeEnum. I'll add a small lookup that goes over ProductTypeEnum.values() and matches getType(), and returns null when nothing matches. The Mongo DAO calls type.getType() with no null check, so if an operation saves to Mongo with an unknown product type the async write probably fails. I still need to check how LogUtil deals with a null type. I'll also update the javadoc to say the session is the one the trace is stored under.

A test should check that a traced call lands in the web log, or in trazas or trazasAvail when Mongo is chosen, with the session, the call, the request and the response. It also needs to cover that an operation with trace saving off writes nothing. Because the write is async, the test has to poll for the trace for a while before it gives up.